The hidden commands that SessionState runs look up their services (auth, cache, onboarding, icons, surveys, usage-report settings and others) from the app's dependency container, but nobody registers them. A hidden command or deep link that needs one fails at lookup. Every service these commands need should be registered in the container.

The appModule block registers singletons such as WidgetManager, WidgetScreenDelegate and WrapperService. Most of SessionState's lazy providers resolve their services through the activity's scope by type, for example OnboardingController, IconRepository, ProfileService, UsageReportSettings, SurveyManager and SharedPreferences. Several of those types are not registered yet, so resolving them probably throws as soon as a command touches them. I will add a plain `single` for each: AuthService, CacheService, CrashReporting, DemoMode, FileService, Handler2, IconRepository, OnboardingController, ProductCatalog, ProfileService, RootStatus, ScreenshotStore, SurveyManager, UsageReportSettings, VibrationHelper, WebSearchSetup and WidgetSizing. Most take no arguments. VibrationHelper needs androidContext(). FileService, ProductCatalog and UsageReportSettings take one dependency through get(). UsageReportSettings wraps SharedPreferences, so a SharedPreferences binding has to exist already, and I should check that. I also need to check what FileService and ProductCatalog resolve through get().

I use plain singletons, not factories or activity-scoped definitions. These are small stateful holders, such as OnboardingController's request flags and IconRepository's pending refresh, and the home screen and the commands should share the same instance. A test should build each of the hidden commands' service types from the module and check that a second lookup returns the same instance.